The route search condition stores for car and taxi sit on an in-house preference layer: a PrefsStore base class with PreferenceDelegate and BooleanPreference delegates. The other preference singletons, such as the bus condition, the opinion flag and the Walk Pro trial notification flag, are moving to the Kotpref library at the same time. The car store should move too, so one library backs all of them.

After the move, the same preference file name has to be used. The keys "use_car", "use_taxi" and "use_car_custom" must keep their defaults of false, true and false. The RouteAvoidanceStore contract must keep working so that values users already saved stay readable.

Today RouteSearchConditionCarPref extends PrefsStore and implements RouteAvoidanceStore. Its static initializer builds three MutablePropertyReference1Impl entries for useCar, useTaxi and useCarCustom, and calls Objects.requireNonNull on ReflectionSupport.factory. It then creates the singleton, sets prefName to "route_search_condition_car", and makes each delegate through PrefsStore.newBoolValue$default. Each delegate is bound to its property with bind and cast to BooleanPreference. The store name comes from getTag, and the constructor passes super(null, null, 3, null).

The need is consistency. The bus, opinion and trial notification prefs are being rewritten on KotprefModel, and this class is still tied to PrefsStore. If it stays, the old base and delegate classes must be kept alive for one store. That would also leave two preference mechanisms writing to SharedPreferences side by side.

I'll follow the same shape as the sibling classes, not invent a different one. The class extends KotprefModel and overrides getKotprefName to return prefName, replacing getTag. The constructor becomes a plain super(). Each field is typed BooleanPref and comes from instance.booleanPref with the same default and key, passing instance.getCommitAllPropertiesByDefault() as the commit flag. Each is attached with provideDelegate against the matching properties entry. The old helper's mask of 4 left that slot to its own default, with the literal false only a placeholder, so deferring to the model's default is probably the closer match to Kotpref's normal behaviour, though I want to check what that default is. The ReflectionSupport.factory check goes away with its import, since nothing on the Kotpref path needs it.

Ordering is the edge case I care most about. The properties array has to be filled before the instance exists. The instance has to exist and prefName has to be set before any booleanPref call, because the delegates are created against it and the name decides the file. I keep that order and the comment that explains it. The keys and defaults must match exactly: "use_car" false, "use_taxi" true, "use_car_custom" false. If any of them drifts, users silently get reset values. Whether Kotpref writes to the same underlying preference file for a given name as PrefsStore did is something I still need to confirm. If not, a migration is needed.

Other work follows from this. The RouteAvoidanceStore implementations in the hunks not touched here should keep working through the BooleanPref getValue and setValue with the property references, but I'll re-check them. Callers that used getTag, or that relied on PrefsStore-specific API, need a look. The Kotpref dependency and its context initialisation must be in place before the singleton is first touched. A test should pin down three things. With an empty store, the defaults read back as false, true and false. A written value lands under the expected key in the store named "route_search_condition_car". A value already saved under the old layer reads back unchanged after the switch.